The spread tests use helpers that are too narrow. Creating a test disease takes one number, so a test cannot set strength, transmissibility, stability and latency separately. Spawning a mob takes only one offset along one axis. Right-clicking a block always uses the same fixed hand and hit point. Other test classes repeat their own versions of disease creation, infection and spawning. I want one shared, more general set of helpers that every test class uses. Tests should say exactly which disease attributes, positions and item they depend on, and the existing food, contact, mob and command tests should keep passing.

In FoodborneTest, every scenario starts with `disease("foodborne", 1)`. That helper takes a transmission name and a single number. The same form shows up in the contact and mob vector tests, and `failedStabilityRollsCureTheMob` passes 0 to get a disease that fails its stability roll. So one number controls several attributes at once, and a reader cannot tell which attribute a test really cares about. CommandTest has its own `create` that builds a disease from a JSON string with strength, transmissibility, stability and latency, and then parses the UUID out of the reply. ContactTest's `sick` contracts and activates a disease by hand. These are the same jobs done in different places.

My plan is to make the shared disease helper take all four attributes in the same order as the command's JSON: strength, transmissibility, stability, latency. I will also add a variant that takes a raw JSON spec, so CommandTest can drop its private parser and pass its Flu string. Calls that used 1 become four 1s. The stability test becomes 1, 1, 0, 1, so it states that only stability is zero. I believe the old single value acted mainly as stability, but I will check the helper body before relying on that. I could instead add named-parameter builders, but positional arguments in the JSON order keep each call short and easy to compare with the command format.

`spawn` gains a second offset. Existing callers pass 0 for the new one, so their positions should not change. CommandTest's mob vector test then stops creating and adding its zombie by hand and uses the helper instead. Its spawn reason becomes `field_16469`, where the old direct construction used `field_16459`. I also want a general block-use helper that takes the stack to use, the position and a hit offset. Calling it with the main-hand stack and .5 should behave like the old `useBlock`, so chests and shelves open and swap the same way. Shelves pick a slot based on where they are hit, so the shelf test needs the hit point to stay at the centre. I need to confirm that .5 gives the same hit vector the old helper used.

A shared infect helper, which contracts a disease and then activates everything, replaces the body of ContactTest's `sick`. `sick` still clears first and returns the component. Any other test classes that call the old signatures have to be updated too.

The tests should still pin down the same behaviour. The foodborne UUID has to follow the food through a chest, through scattered drops and hoppers, into minecarts and chest boats, and both ways through shelves. A disease with zero stability must still get cured out of a mob. CommandTest must still count two diseases after `create_random 3` plus one created disease.